The camera settings functions each reach the camera through a differently named field: cameraManager here, deviceManager or manager in others. That makes them hard to read and maintain. PictureFlipFunc should use the same shared camera reference as the other functions, with unchanged behaviour.

Right now PictureFlipFunc calls y3() on a field named cameraManager to decide support, after a null check. It reads the initial switch state from T2() and sends a SWITCH toggle to I4(isTurn). Sibling functions such as NightVisionFunc, CameraFlipFunc and ElectricLowPowerFunc do the same kind of work through deviceManager or manager. The need is consistency: all of them should go through a single camera object, which probably lives in BaseCameraFunc as mMQTTCamera. I'm renaming call sites onto that shared reference rather than keeping a separate per-class alias, so no function holds its own differently named handle.

Behaviour has to stay identical. The null guard in isSupport stays, and non-SWITCH operations are still ignored. getDisplayableItemClassType still dereferences the camera without a guard, as it does now. BaseCameraFunc and whatever assigns mMQTTCamera still need a look, to be sure the object offers y3, T2 and I4. A test should pin down that isSupport is false when the camera is null, and that a SWITCH operate forwards isTurn unchanged.